The profile feature opens other screens in several inconsistent ways. It sends `ScreenActions` helpers, raw `NavigationEvent` objects or enum-like options through `walletStore`, using `dispatch`, `send` or `post`. The profile menu click handler should switch to the same typed-screen navigation the rest of the profile actions are moving to, so that every route is explicit and goes through one entry point.

Right now `ProfileMenuClickJob` handles two menu items. For the shop item it dispatches `getPurchaseScreen.create(PopupSource.Profile)`. For the scholarship-redeem item it dispatches `ScreenActions.openScholarship`, passing `scholarshipReady` from the profile state (false when the profile is null) and an entry point of 1. The neighbouring profile actions are all moving to `walletStore.navigateTo`, mostly with a `DeferredFactory` wrapping a concrete screen creator. If this handler stays on `dispatch` with `ScreenActions`, profile navigation keeps two mechanisms.

I'll call `navigateTo` with `getPurchaseScreen.createFlow(...)` for purchase. For scholarship I'll use `DeferredFactory.create(creator = ScholarshipScreen(selected, type = 1))`, which keeps the same readiness flag and the 1. The `CharacterAction` constants are now named `PurchaseCharacter` and `RentCharacter`, so the `when` branches need renaming to match. That rename should be checked wherever those constants are referenced. A test should confirm that each item produces the right screen, and that a null profile gives `selected = false`.